In UploadServlet, and in the same response-building code across the action and servlet classes, the JSONObject that serializes a result is held in a variable called `array`. That name is misleading, because the value is a JSON object, not an array. Readers of this serialization code should be able to tell what type they are looking at. Response output must stay exactly as it is now.

In UploadServlet, `showJson` and the error path build a JSONObject with `JSONObject.fromObject(...)` and store it in a local called `array`. The code then logs it or passes `array.toString()` to `outputJson`. The name suggests a JSONArray, which is a different json-lib type. Someone reading it might expect list semantics or reach for `JSONArray` when changing it. The same pattern probably came from copying, because the dispatch blocks in the other action classes and in WcmServlet use the identical `array` local.

I'm renaming the local to `json` everywhere this pattern appears and changing nothing else. The logged message, the `outputJson` calls, the callback parameter handling and the error branches all stay as they are. This is purely a naming change, so behaviour can't shift. Each rename is confined to its own block, so I don't expect any clash with another `json` identifier in these scopes, and compiling the touched classes will confirm that. No new test is needed. The existing response-output checks, if any cover these paths, should pass unchanged because the serialized strings are identical.